Screens describe text and tint colours using several overlapping colour types, imported from different packages such as `viewdata` and `display`. Each carries its own resource variant. The reserve order info screen should use the single shared UI colour type in the domain UI model package, so that all screens speak one colour vocabulary. This keeps binding code consistent.

Today this view model imports `viewdata.TextColor` and seeds `destinationPlaceTextColor` with `TextColor.Resource(android.R.color.white)`. It also passes the same value when it builds the destination-place data. Other screens do the same with their own copies: the order-info continuation uses `display.TextColor`, and the payment-method list does too. The shared sealed class in `jp.soldario.userapp.domain.model.ui` separates a colour value, a colour resource and a colour-state-list resource. `TextColorBinding` switches on exactly those three cases. So the fix here is to point the import at the shared type and rename `Resource` to `ColorResource` at both sites. I keep the same white resource, so nothing changes visually.

I am not adding a mapping from the old type to the shared one. That would keep two vocabularies alive. Whatever reads `destinationPlaceTextColor` and the view data's field probably needs its declared type checked so it matches. A test should pin down that the initial and editable states both emit `ColorResource(android.R.color.white)`.